The gun's segmentations are meant to have a rolling depth that shrinks as they use more axes. Today every segmentation learns at the same depth except the one using all axes. Each subset should instead learn at a depth that scales with its share of the axes.

When AutoSegmentedGun builds its segmentations, it computes depth as 120 - 60 * (segAx.size()/axes.size()). Both operands are ints, so the quotient truncates to 0 for every proper subset. Every segmentation therefore gets depth 120 except segmentation 31, which gets 60. The existing comment even documents this behaviour. The intent is clearly a linear falloff, so I'll cast to float before dividing, and rewrite the comment to describe the range: 120 for segmentation 0 and 60 for 31. The endpoints come out unchanged. Only the intermediate subsets move.

For the test, I'll build a gun and then read the static segments array through reflection. I take index 1, which uses one of five axes and should get depth 120 - 60/5. After one registerHit of weight 1 at bucket 0, getMaximum(0) should equal 1/(depth+1). Under the truncated division that value would be 1/121, so the test tells the two apart.